In the media screens jobs test, tapping a chat message can fail to hit it. Once a message has focus, the chat scrolls to its end, which can move the message before the tap lands. Tapping a message should reliably activate the message the test meant to hit.

Right now the test scrolls the message into view with drag steps, sleeping 300 ms after each one. It then calls ScreensJobsTest.tap at the centre of the component's absolute bounds. A focused message probably triggers a focus listener that scrolls the chat to its end. If that listener runs between the press and the release, the component moves and the release lands elsewhere. I don't know exactly what ScreensJobsTest.tap does between press and release, and that needs a look. It may well allow enough time, or enough event processing, for the listener to fire in between.

I'll instead call touch.pointerPressed and touch.pointerReleased back to back on the same centre point. Each call recomputes the centre from the component's current bounds, so the release matches the press only if nothing moves in between. I'll add a comment explaining why the shared helper isn't used here. Other callers of ScreensJobsTest.tap stay as they are. The test should pin down that the message opened is the one tapped, even when the chat would scroll afterwards.